In the subscription cart screen, some names are unclear. The subscription-time loader has a stray "_2" suffix, and the value sent to the payment checkout is called "amount1", which hides that it is in paise. Rename these so the code says what it means, and make sure the screen and checkout behave exactly as they do now.

Today onCreate calls getSubscriptionTime_2(). That function shows the loading dialog, and its comment asks that both onResponse and onFailure keep their cancel calls. The "_2" suffix suggests a first version exists somewhere, but it is unclear whether one does. I'll drop the suffix and rename the definition and the onCreate call together. Before that I need to search the project for any other caller and for an existing getSubscriptionTime with the same signature, because either one would break the build or cause a clash. In the checkout method, amount1 is Math.round(amount.toDouble() * 100).toInt(). That is the amount in paise, since the currency is INR, and the nearby comment already says so. I'll rename it to amountInPaise everywhere it is used: the Log.d line and the "amount" option. The option key itself stays the same.

This is only a rename. The parse still happens before the try block, and the rounding is unchanged, so "1499.6" still becomes 149960. No test needs new behaviour. The useful checks are that the build passes, that the loading dialog still appears and is cleared for the subscription-time request on both success and failure, and that a checkout still sends the same paise value to the checkout.